The lesson-detail presenter code is full of casts like `((VideoLessonDetailFragment) presenter.getView())` before every view call. The fetch callbacks, runnables, purchase actions and load-fail runners all do it. This makes the code noisy and ties each helper to the concrete fragment class through an import. A wrong or changed view type would only show up at runtime, not at compile time. The goal is for these helpers to call view methods and fields directly on `getView()`, with no casts and no fragment imports, and behaviour kept the same.

Today `DetailFetchCallback` casts `presenter.getView()` to `VideoLessonDetailFragment` for each view call. On success that covers setting share-button visibility (0 or 4, meaning VISIBLE or INVISIBLE) and the title. It then calls `showNetErrorView` when `presenter.lesson` is null, and `bindPageData` otherwise. On failure, when no lesson has loaded yet, it calls `hideLoadingView` and then `showNetErrorView`. The same cast is repeated across sibling classes in both the presenter and lessondetail packages. That repetition suggests `getView()` returns some general base view type and not the fragment.

I could add a private helper in each class that does the cast once. That still leaves a cast in ten places, and each file would still import the fragment. The better fix is to make the presenter's view type the fragment itself, probably through the presenter's generic parameter or a typed `getView()` override. Then every call site can drop both the cast and the import. I still need to confirm how that is declared in the presenter and its base class, since those files carry the real type change.

Every caller has to change together. Some use fields such as `mVideoOverlayLayout` and `mFullScreenManager` and methods such as `getActivity()`, so the typed view must expose all of them. The existing guards must stay as they are: the `isViewAttached()` checks, the null check on the overlay, and the lesson/detail null checks. Once the types line up, a successful compile mostly settles correctness. A test should confirm that a failed fetch with nothing loaded still hides loading and shows the error view, and that a loaded page is left alone.